The billing and UI code uses its own app-local callback types, ApiCallback under billing.callback and a CoinExchangeListener under a listener package, while a shared common callback library also exists. Request callbacks should use the shared common callback interfaces so that callers and modules agree on one type.

Right now CoinSubmitter implements CoinExchangeListener from com.dradato.playlet.listener, and it posts API "1031" through ApiClient.post with an anonymous ApiCallback from com.dradato.playlet.billing.callback. OrderCreator, FeedbackSubmitter, BillsActivity, VipCenterActivity2 and VipPayFragment do the same thing with ApiCallback. VipPayFragment even imports from a billing.listener package, and it has a logger.core AppLogger import that differs from the one VipCenterActivity2 uses. The need is to put every request callback on the shared com.fenvero.common.callback.ResultCallback, and ItemClickListener too where it is used. CoinExchangeListener moves to a contract package.

This is an import and type swap, not new behaviour. The bodies of onSuccess and onFailed stay the same, and so does the network_error fallback in CoinSubmitter. I want to be sure ResultCallback declares the same onSuccess(String) and onFailed(String) methods. I also need to check that ApiClient.post, ApiClient.request and CouponApi.fetch take the new type, and that public signatures like FeedbackSubmitter.submitFeedback and submitInvoice change with them. Any remaining callers still need a look. A compile of the whole project is the main check, plus a test that the "1031" failure path still reports network_error.